The app's dependency graph offers a RepositoryBinderSource, but nothing actually supplies one. Anything that needs it, such as the rate-us use case, probably cannot be resolved. The rate-us stats store should back that dependency as a single shared instance, so rating features work.

In AppComponent2, repositoryBinderSource is built from DependencyFactory index 83. The factory's switch appears to have no branch for 83 at the moment, so resolving it probably falls through to the else branch and throws AssertionError(83). Consumers like ServiceFactory.createRepositoryBinder therefore cannot get a repository. The concrete implementation is the rate-us StatsSource, which needs appCore. I want it held as its own scoped field at a fresh index, 150, directly after 149. Then the same instance can be injected either as StatsSource or through the RepositoryBinderSource interface. Index 83 then just casts component.statsSource.get() and passes it through a small ServiceFactory adapter. Constructing StatsSource inline at 83 would tie its lifetime to the interface binding and could create a second copy if the concrete type is requested elsewhere.

statsSource is assigned after repositoryBinderSource in the constructor. That is fine only if Zj.a_2.a defers creation until get(), and I still need to confirm that. The new createSessionManager in ServiceFactory, which builds AsyncEcsContext from the repository, probably also needs an index and a field in the graph; I still need to check where it is wired. A test should resolve repositoryBinderSource without an exception and assert that it is the same object as statsSource.get().